The two-column pickers for departments, the address province/city picker, the hospital list and the hospital-detail department lists all use the same list-backed adapter setup. Today that setup is split across two near-duplicate adapter classes, one for the parent column and one for the child column. That makes styling and behaviour changes easy to apply to one side and miss on the other. Every screen that shows these selectable text lists should use a single shared adapter, so both columns look and behave consistently.

In HospitalDetailActivity2, the response handler fills mParentDepartmentListString and mChildDepartmentListString. It then builds a PopupAdapter for the parent list view and a PopupAdapter2 for the child list view. Both adapters are constructed from a List<String> plus the activity, and both get setSelectedPosition(0). The two classes are used with an identical constructor shape and the same setSelectedPosition call. That suggests they overlap heavily, though their full bodies still need a look. The same pairing appears in HospitalDetailActivity, both DepartmentListActivity variants and AddressListActivity. HospitalListActivity uses PopupAdapter alone. I want one adapter, TextAdapter2, that accepts the same arguments and exposes setSelectedPosition. Then each call site is just a type swap: the imports, the field declarations and the constructor calls.

I could keep PopupAdapter and delete PopupAdapter2, but the differences between them are not obvious. Picking one as canonical risks a visual change on whichever column it wasn't built for. A dedicated shared class makes that decision explicit in one place. This screen adds no new conditions around selection. One thing to verify is that TextAdapter2 keeps the passed list by reference. Several of these screens rely on clearing and refilling the same list and then calling notifyDataSetChanged. If the new adapter copies the list, the lists would go stale. After all callers move, the old adapter classes can probably be removed. A test should check that row 0 is highlighted after setSelectedPosition(0). It should also check that refilling the shared string list shows up after notifyDataSetChanged.